The proxy activity and the listener that handles its forwarded URL commands agree on several bare string literals. These are the extra key for the command, the "/login_complete" and "/sso_response" paths, and the after-launch path. If one side is edited and the other is not, login and SSO handoff stop working and nothing reports it. Each of these values should have a single definition that both sides share, so the two cannot drift apart.

Right now ProxyIntentListener reacts to the "fromRalnevanProxyActivityOnNewIntent" event. It reads the command with the literal key "url_command", parses it as a Uri, and compares the path against "/login_complete", "/sso_response" and "/from_aff_app_launch". RalnevanProxyActivity builds that event with its own copy of the key and path strings. Only the aff-app path is already referenced through its URL_BACK_FROM_AFF_APP_LAUNCH constant. The proxy activity is where these values originate, so I'll make it the owner: the extra key and the two command paths become public constants there. The listener then refers to RalnevanProxyActivity.EXTRA_URL_COMMAND, URL_COMMAND_LOGIN_COMPLETE, URL_COMMAND_SSO_RESPONSE and the existing URL_BACK_FROM_AFF_APP_LAUNCH. The alternative is a separate constants holder, but that would leave the one existing constant sitting apart from the new ones.

Behaviour has to stay exactly the same. The login_complete and sso_response branches remain mutually exclusive through if/else. The aff-app check remains a separate if. skip_browser_sso is still true only for "1". The "redirect_uri" and "skip_browser_sso" query names are out of scope and stay literals. I also need to check that the constant values match the old literals exactly, including the leading slash. It's worth doing the same cleanup in the proxy activity's notification extra and in the file-upload request code that the dashboard and the upload handler share. A test should send each of the three paths through the proxy and confirm that the listener sets loginController fields just as it did before.